While a native ad preload is still running and the queue is empty, `getOrAwaitAdNative()` returns null right away instead of waiting for the ad. Callers that rely on the "await" part get nothing and may show no ad. It should suspend until an ad arrives or the preload finishes, then return the ad at the head of the queue without removing it.

Today, when `queueNativeAd` is empty and `isInProgress()` is true, the method maps `_adPreloadState` and takes `firstOrNull()`. A StateFlow emits its current value immediately. While loading, that value is probably `Start`, which maps to null, so the call finishes at once with null and never waits for `Consume` or `Complete`. A `None` or `Error` state would give null the same way.

I'll use `first` with a predicate instead: wait until `queueNativeAd.isNotEmpty() || !isInProgress()`, then return `getAdNative()`. This matches the waiting in `pollOrAwaitAdNative`, which probably already works this way, but peeks rather than polls. I avoid matching on particular state subclasses, because the real question is whether the queue has an ad or loading has stopped. The predicate runs once at collection, so an ad queued just before the call is still seen. If loading ends in error with an empty queue, `getAdNative()` should return null; that needs a check. I also need to confirm that every queue push happens alongside a state change. The predicate is only rechecked when `_adPreloadState` emits, and StateFlow skips equal values, so an ad added with no state change could leave the caller waiting. A test should start a preload, call this method while the queue is empty, and check that it suspends and then returns the ad. It should also check the ad is still in the queue, and that a failed preload returns null without hanging.